In the gift grid adapter of Activity_User_Gift, the getView method keeps the row view it builds or looks up in a local called view2. The name says nothing about what the variable holds, and it is easy to mix up with the incoming view parameter, which the method never uses. That makes the method harder to read and review. Maintainers want the local renamed so that it plainly describes the inflated or cached grid item. The adapter's behaviour, layout, sizing and caching must stay exactly as they are.

Right now getView declares a local named view2. On the first call for a position, when viewHolderMap has no entry for it, the method inflates activity_user_gift_item into that local. It then finds the GifImageView, the name and price TextViews, the RelativeLayout and the check ImageView, and stores them in a fresh ViewHolder. It sizes the image as a square whose side is (window_width minus dip2px 120) / 3. Finally it caches the view in viewHolderMap under the position and sets the holder as its tag. On later calls for the same position it fetches the cached view and reads the holder back from the tag. The local is returned at the end, after the try/catch that fills in the data.

The trouble is only the name. "view2" sits next to the method's own view parameter, which is never read. A reader could easily think the two are related, or that one shadows the other. I'll rename the local to itemView, because it is the inflated or cached grid item. I'm leaving view itself alone; renaming it is a separate question.

I am deliberately not using this moment to switch to the standard convertView recycling pattern, even though the unused parameter hints at it. The per-position map cache is a behaviour choice, and other parts of the class may rely on it, so that would need its own look. Reworking the sizing expression is also out of scope. Every use of the local has to follow the rename: the inflate call, each findViewById, the put into viewHolderMap, setTag, the cached-branch get and getTag, and the final return. Any reference inside the data-binding block in between needs checking too, since a missed one would be a compile error rather than a silent bug. No other file should be affected, because the variable is local to the method.

As for testing, this is a pure rename, so the compiler is the main guard. A quick manual check of the gift grid should show the same square cells and the same check-mark behaviour. Scrolling away from a position and back should return the same cached view for that position, just as it does now.